The PatrolLocation label field has an unclear name, label14, while everything else calls it "label": the getter, the setter and the "label" key written by the table code. Rename it to label so the field, its accessors and the persisted key all match.

Right now PatrolLocation stores its label in a public field called label14. getLabel returns it, setLabel assigns it, and PatrolLocationTable writes it under the "label" key. A comment in fromLocation and another in the table code also refer to label14. The suffix is unclear and nothing in the code explains it. Since the field is public, callers can touch it directly, so the odd name spreads into other classes. Renaming it to label makes the field, getLabel, setLabel and the stored key all use one name. I'm keeping the field public rather than making it private behind the accessors, because that is a separate change.

I need to update getLabel, setLabel, the fromLocation comment, the table comment and the sink.put("label", ...) call. I'll probably also search the project for any other direct uses of label14. If anything reflects over field names, for example JSON mapping keyed on field names, the external name would change, so that needs a look before I rely on it. A test should round-trip setLabel and getLabel and check that the table output puts the value under "label".